The payout models use field names that do not match the API they come from. PayoutPayment says amount, payerAmount, fee, currency, estimatedDate and payerCurrency where the quote response says amountBeneficiaryReceives, amountPayerPays, feeAmount, paymentCurrency, paymentDate and sourceCurrency, and PayoutConversion has the same kind of mismatch. PayoutForm's sourceAmount, paymentDate and reason hold a default value or a list of options, but read like single values. This makes the mappings hard to check and the models easy to misread. The models should use clear names, with no change in behaviour.

Today the form mapping builds PayoutForm with sourceAmount, paymentDate and reason. But paymentDate and reason come from parsePayoutFormField, so they are fields with options, not single values. The source amount is derived from sourceAmountDef, a server default. I want the constructor to say what it gets: defaultSourceAmount, dates and reasons. The quote mapping has the same problem. PayoutPayment and PayoutConversion rename response fields to shorter names like amount, payerAmount, rate and markup, which hides which value is which. I rename them to match the response: amountBeneficiaryReceives, amountPayerPays, feeAmount, paymentCurrency, paymentDate, sourceCurrency, directRate and fxMarkupPercentage.

In the same pass I change how the string parsers are called: currencyOrNull, localDateOrNull and currencyPairOrThrow become plain functions that take the string, not String extensions. These are generic names, and as extensions they sit on every String. The conversion mapping for CreateTransferMutation uses currencyPairOrThrow too, so I update it the same way. I also bound toPayoutFormField to T : Any. The converter already returns T? to signal rejection, so the bound makes it clear that a parsed option is never null.

Behaviour must not change. The source currency is still looked up by the raw string. A currency with no wallet account still gives a null balance. A missing payment currency or date still makes the form null. Any other callers of the old extension forms and the renamed properties, probably in UI or view-model code, still need a look and an update. Tests should pin down that each response value lands in the renamed property: for example, that amountPayerPays is not swapped with amountBeneficiaryReceives, and that the form's default source amount, dates and reasons come from the right fields.